PlayerActor and the classes around it use short, unclear names for their types and calls, such as e_2, i, h, b_2 and c_2, and methods like a(), n(), o(), K() and L(). It is hard to tell what any line does, or to check it against the libGDX documentation. The file should refer to the standard libGDX scene2d and particle types and call their methods by their real names. Behaviour must stay exactly the same, so that the bot and particle code can be maintained safely.

PlayerActor extends an unclearly named base (b_2). Its constructor takes a container (e_2), an effect source (i) and an effect controller (h). remove() calls o() on currentEffect when it is set. draw() passes the batch to pepController.a(). act() hands K() and L() to pepController.a() and then calls c(delta). placeAt() calls n() on both the controller and the source, then h(x), i(y) and d(1000f), and finally stage.b(this). The file already imports ParticleEffectPool under its real name for PooledEffect, so the short names probably correspond to the libGDX types. Their behaviour fits: the base is Actor, the container is Group, the source is ParticleEffectPool, the controller is ParticleEffect and the batch is Batch.

My plan is to translate each call by what it does, not by its letter. A single letter means different things on different receivers. On the controller, a() is draw(batch) with one argument and setPosition with two. On the pool, n() is obtain(), and on the effect it is reset(). On the actor, h, i and d become setX, setY and setHeight. o() becomes free(), b(scale) becomes scaleEffect, and b(this) becomes addActor. Renaming with a blanket find-and-replace would go wrong, so every mapping needs checking against the receiver's type. I keep the order and the values exactly as they are: the position is set before update every tick, the height stays at 1000f, and addActor stays last in placeAt. The nullable Batch parameter keeps its signature.

The same rename has to go through AnimatedActor, BotTileController and BettingStage, and probably other callers, so that their types match. After the rename, the build must compile. A test should check that act() moves the effect to the actor's position before updating it. It should also check that placeAt sets x, y and a height of 1000 and adds the actor to the given group, and that remove() frees a pooled effect that has been set.